When pages are removed from the navigation pager and the adapter is told the data changed, a fragment that is no longer in the list can stay on screen as a stale page. Removed pages should disappear reliably so the pager shows only what is actually in the list.

In notifyDataSetChanged the adapter snapshots count from getCount(), which is the new page count after the change. The next that many getItemPosition calls return POSITION_NONE, so those pages are dropped and recreated. Once the countdown is used up, it falls back to super.getItemPosition(object), which for a FragmentStatePagerAdapter probably means POSITION_UNCHANGED. If the list shrank, the ViewPager asks about more existing pages than the new count covers. The extra calls, which can include the removed fragment, fall through to the default and are kept as if nothing changed.

I could snapshot the old count, but nothing in the adapter records it. I could also always return POSITION_NONE, but that throws away pages needlessly. I'll make the fallback check fragments.contains(object): a fragment still in the list gets the default answer, and one that is gone gets POSITION_NONE. The countdown logic stays as it is, and I'll update its comment to match.

A test should remove a page, call notifyDataSetChanged, and check that the removed fragment is never reported as unchanged.